The SQL for the city dictionary table is kept apart from the model it reads, while other entities are getting the same cleanup. Each model should own the query strings for its table, so that table and column names stay next to their definition and are easier to check when the schema changes.

Today CityDictionaryModel is a plain data class. It has fields such as lat, lon and langCode but no query text. The SELECTs against dictionariesCity probably sit as inline literals in a DAO's annotations. I want the model's companion object to hold them as const vals: OBSERVE by langCode, OBSERVE_BY_COUNTRY_CODE with a LIKE on countryCode, GET_BY_ID, and GET_BY_IDS using IN (:ids). Each list query is ordered by sortKey. They have to be const, not plain vals, because annotation arguments must be compile-time constants. That is also why a companion is better than a runtime helper. The other models in this sweep use the same pattern.

The main risk is drift. The texts and parameter names (:langCode, :countryCode, :id, :ids) must match whatever the DAO currently uses and the DAO method parameters. The DAO then has to reference these constants, which still needs a look. A DAO test should check that each query returns the same rows and the same sortKey order as before, including the langCode filter.